Card screens need a way to show a saved card as a masked number and its expiry in a consistent MM/yyyy form. Today the card utility class only recognises brands, so each screen would build these strings itself and likely differ. One shared helper each is wanted.

Right now CardUtils only works out which brand a card number belongs to. There is nothing that turns a stored card's first six and last four digits into a display number, and nothing that turns a year and month into an expiry string. Callers elsewhere probably have only those partial digits and the integer year and month, so this belongs beside the brand logic as static helpers. For masking I join the first six, six asterisks, and the last four, giving the 16-digit shape. A null part becomes an empty string, so the result never contains the word "null". I do not check lengths. For the expiry I zero-pad the month to two digits and treat any year under 100 as 20yy. I use Locale.US so the digits stay Latin under an Arabic locale.

A test should cover these cases. A normal first six and last four give the 16-character masked form. A null part leaves only the asterisks and the other part. Year 25 with month 3 gives "03/2025". Year 2031 with month 12 gives "12/2031". The expiry must also come out with Latin digits when the default locale is Arabic. The callers on the card screens that should use these helpers still need a look.